In the dynamic table view rows, item views that come back from item-view creation with no layout parameters end up sized or placed wrongly once they are put into their slot. They should instead wrap their content so each cell item renders at its natural size, whatever kind of view it is.

For each config item, the adapter looks up the slot ViewGroup by the item's ordinal in SLOT_IDS. It builds the view with createItemView and calls slot.addView, then makes the slot visible. When the created view carries no layout params, addView falls back to the parent's default params. That default depends on the slot's ViewGroup type and may not be wrap-content in both directions. So the result depends on which slot class and which item type are involved.

I want to set FrameLayout.LayoutParams with WRAP_CONTENT for width and height, and only when getLayoutParams() is null. Views that createItemView has already given params keep them. I use FrameLayout params because the slots are probably FrameLayouts; that still needs a check. Passing params to addView on every call would override items that set their own. A test should check that a view with no params ends up wrap-content, and that a view with preset params keeps them.